The second parameter of onTaskNotifyEvent has a different name in each listener implementation. Here it is `index`, and elsewhere it is `resultCode` or `progress`. The names suggest different meanings for what is one value. Callbacks should use a single, accurate name so readers are not misled.

In this activity, both anonymous IVAsyncTaskListener<DtClassList> implementations call the int parameter `index`. Neither body appears to read it: the first checks for TASK_SUCCEED and pulls the result from `task`, and the second checks for TASK_START. Other listeners call the same argument `resultCode` or `progress`. Those are different meanings for the one value the task passes, which is probably the tag given when the task is created. I'm renaming it to `tag` everywhere so the name matches what it is. Renaming a parameter in an override doesn't change the signature, so behaviour stays the same.

I'm only changing names, not logic. I still need to check both method bodies for any use of `index` so nothing is left referring to the old name. The sibling activities get the same rename. There is nothing new for a test to pin down beyond the build still compiling and existing behaviour staying the same.